When printer discovery fails on the rescue screen, the activity is stuck. If starting discovery throws, or if stopping it throws, the progress dialog stays on screen and the activity never closes, so the user is left stranded. Whatever happens, the dialog should go away and the activity should close.

Today the start path catches Epos2Exception and a generic Exception around discovery setup, including the 5000 ms delayed stop. Both handlers only print the stack trace, so a failure leaves pDialog showing and the activity open. In stop(), pDialog.dismissWithAnimation() and finish() run inside the try after Discovery.stop(). If that call throws, neither of them runs, which matches the comment in stop().

In stop() I move the dismiss and finish calls out of the try so they run whether or not Discovery.stop succeeds. That is simpler than repeating them in the catch. In the start-path catches I dismiss and finish directly. I guard with a null check because pDialog may not be built yet when the exception is thrown. I use plain dismiss() there rather than the animated variant. The other copy of this activity also closes on the generic exception, and the two should stay consistent. A test should force both start and stop to throw, then assert that the dialog is gone and the activity is finishing.